The page indicator dots do not update when the selected page changes. The highlighted dot stays on the old page until something else happens to trigger a redraw. Changing the selection should redraw the indicator at once. Separately, the drawing helpers the view uses have moved to a different helper class, so the view's calls to them need to be updated to match.

Right now `setSelectedDot` only stores the new index in `selectedDot`. Nothing requests a redraw, so `onDraw` keeps the old highlight until some unrelated event invalidates the view. The fix is to call `invalidate()` in the setter right after assigning the field. That is simpler and more dependable than asking every caller to invalidate after setting the page. Setting the same index again will cause a redundant redraw. That costs little, so I won't add an equality check.

The shared fill paint and `drawFilledArc` are now reached through `com.gf.views.tools.WindowHelper` instead of `DrawTools`. I need to update all three references in `onDraw`, and I should check that other callers of the old helper are updated too. The dot colours, geometry and loop stay the same. A test should check that calling `setSelectedDot` invalidates the view and that the next draw paints only the new index solid white.